The download-progress callbacks for code, courseware and resources give their parameters different and misleading names on every screen. This one calls the long value "speed" and the last float "downloadSize", while other screens use percent, v/l/v1 or playedBytes. Readers can easily pass the wrong value on to dialogs. Every implementation should use the same names, and those names should describe what each value really is.

In this fragment, onCourseWareProgress, onCodeProgress and onResourceProgress take (percent, speed, downloadSize). The long named "speed" goes straight into courseWareDialog.updateProgress as its second argument. Other screens show what the values really are. CourseTransActivity multiplies the first float by 100 to get a percentage and treats the third float as the download speed. So the order is a progress fraction, then a long total length, then a float speed. I will rename the parameters to progress, totalLength and speed here and in every other implementing screen. That probably also means matching the listener declaration, which I still need to check.

This is only a rename. Arguments keep their positions, so updateProgress gets exactly the values it got before, and runtime behaviour does not change. I am not reordering the signature or changing updateProgress, because that would touch the download manager and every caller for no real gain. I should still look at what updateProgress expects as its second parameter. If it treats the value as a speed, that is a separate bug and not part of this work. A compile across all implementers is the main check, plus confirming that the dialog still gets the same progress and totalLength for both the code and courseware paths.